Composable code in the settings screen, and in other screens, looks up localized strings through several differently named helpers that all do the same job. In this file the helper is d12.l. Elsewhere it is TextResources.string, StringRes.get or Strings.resource. This makes the UI code hard to read and search. Every resource lookup should go through one clearly named string-resource call, with no change in behaviour.

In the settings lambda, each label and description is fetched with d12.l(id, composer) and then passed to ls.C or ls.x. This covers the auto-start and global-mode titles with their descriptions, plus the excluded-apps title and description in the branch where visible is false. The name d12.l says nothing about what it does. Other files reach the same kind of lookup through TextResources.string, StringRes.get, Strings.resource and d12.l, so one action has many spellings. I am standardising on StringResources.stringResource(id, composer). The other screens move to that name too, and EqualizerKt's formatted lookup becomes StringResources.format. This is a rename of the call site only. The arguments stay the resource id and the current composer, so the lookup should still happen during composition.

I am keeping everything else as it is: the composer.N skip check, the V(-34945850) and p(false) group calls around the excluded-apps block, and the argument lists and flag values passed to ls.C and ls.x. I still need to confirm that StringResources.stringResource exists and behaves exactly like d12.l, and then retire the old helpers once no callers remain. A test should render the settings screen in both visible states. It should check that the same localized texts appear: the auto-start and global-mode texts always, and the excluded-apps row only when visible is false.